The evaluate screen's binding exposes its included common title as `layoutCommonTitle`, while the coupon record screen is moving to `title` for the same include. Activity code that touches the header should use one name on every screen, so the evaluate binding should expose its included title as `title`. It must still be wired as a contained binding, so rebinds and the lifecycle owner keep reaching the header.

Today `ActivityEvaluateBinding` declares a `CommonTitleBinding layoutCommonTitle` field. The constructor assigns it and registers it with `setContainedBinding`, which makes this binding the container of the included title. In `ActivityEvaluateBindingImpl`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to that field. The coupon record binding is renaming its title include to `title` at the same moment, so the evaluate screen should follow and the name stays the same across screens.

I rename the field, the constructor parameter and the `setContainedBinding` argument to `title`. In the Impl class I update each forwarding call and the flag-mapping comment, where flag 0 becomes `title`. The order of the constructor parameters stays as it is, so the Impl's super call needs no change. The rename is purely mechanical. The evaluate layout's include id probably needs to become `title` as well, and any activity that reads `binding.layoutCommonTitle` has to switch to `binding.title`; I still need to search for those callers. A build plus a quick check that the header renders and responds on the evaluate screen would confirm nothing dangles.